CenterActionDialog no longer compiles against the reworked dialog base library. The view-binding classes were renamed with a Dialog prefix, and the builder now keeps its settings in `config` rather than `popupConfig`, with the single-button flag exposed as `isSingleButton`. The dialog needs to build again while keeping its current behaviour, including that taps outside the dialog do not close it.

Right now CenterActionDialog imports CenterActionBinding and passes it, along with CenterActionBinding::inflate, into the constructor of CenterDialog. Its builder's createDialog reads popupConfig.onCreateListener, popupConfig.onDismissListener and a `singleButton` property. The builder's init block copies popupConfig with dismissOnTouchOutside = false. The binding has been renamed to DialogCenterActionBinding, and the builder base now exposes `config` and `isSingleButton`. Every one of these references therefore breaks, in the import, in the listener type, in the generic argument and in the builder.

The fix is a straight rename to the new names, with no logic change. I keep the init block so the dialog still stays open on outside taps, and the only difference is that it now copies `config` instead of `popupConfig`. I could add compatibility aliases for the old names, but the sibling dialogs are being migrated to the same API in the same way, so aliases would only leave two spellings of the same thing. It is probably worth checking whether `config.copy` accepts dismissOnTouchOutside under that exact name. Other callers that pass a lambda typed on the old binding class will also need updating. A test should pin down three things: the builder produces a CenterActionDialog, the single-button flag and the listeners pass through, and dismissOnTouchOutside is still false.